The network callbacks check for success against a bare `200` status number, and the same literal is repeated in many screens and adapters. Readers have to know that `200` means "HTTP OK." We want every success check to say so by name, and the behaviour must stay exactly as it is.

In this fragment's response handling, data is applied only when `status == 200`, `result` is non-null, and the safe-stringified result code equals "0". The same `200` literal appears in the sibling success checks across activities, fragments and adapters. Nothing is broken. The problem is that the magic number hides intent and invites inconsistent copies.

I could introduce a project-level constant, but `java.net.HttpURLConnection.HTTP_OK` already exists in the standard library. It equals 200, so using it adds no new code and no new dependency. The condition must keep its order and its null check on `result`, so the only edit here is swapping the literal and importing `HttpURLConnection`. The other screens get the same treatment, and other callers with a bare `200` probably still need a look. A test only needs to confirm that a 200 response with result "0" still fills the views and that any other status leaves them unchanged.